The Merchant helper opens a generic list screen when a merchant lookup returns results. Both result paths now need to open the detail screen instead. The first path lays the screen over the current one. The second path swaps it in. Both keep the screen on the back stack. The screen should be tagged and stacked under the detail screen's title, so back navigation and later lookups by tag still find it. The merchant id read from preferences should also be passed a long default explicitly.

Right now both response handlers in Merchant cast `response.data` to ArrayList and check whether it is non-empty. If it is, each one builds a `ListFragment` through the raw `new ListFragment<>()`. It puts the data in a Bundle under "pec/core/model" and hands that to the fragment. The fragment's `getFragmentTag()` is used both as the transaction tag and as the back-stack name. One path calls `add` onto `R.id.container`. The other calls `replace`. What is wrong is the target screen: these results belong in the detail view, not the generic list.

I'm switching both sites to `DetailFragment` and leaving the bundle key, the Serializable cast and the add-versus-replace choice as they are. `DetailFragment` isn't generic, so the diamond goes away. For the tag I use `getTitle2()`, which I expect the detail fragment to expose. The name is unclear, and I still need to check that it returns a stable non-null value before arguments are read. If it returns null, tags and back-stack entries won't be distinguishable. I'm also changing the preferences default to `0L` so the `getLong` call gets an unambiguous long literal. The behaviour doesn't change.

The empty-list else branches stay untouched. Anything else that looks up these fragments by the old list tag probably needs to be found and updated. A test should check, for non-empty data, that each path commits a `DetailFragment` carrying the serialized data under "pec/core/model". It should also check that the first path adds while the second replaces, and that the transaction tag equals the back-stack name.